The network module still sends its notifications through the old service proxy and the old common posting helper. The rest of the app is moving to the Mars service proxy and the event bus. This file should follow so that network changes reach the same places everywhere.

Right now every availability check calls ServiceProxy.getInstance().onNetworkChange(), whether or not availability changed. When the sFirstCheck/networkAvailable condition holds, it posts a NetworkStateTask through Core.post. Other classes such as ModuleManager and UriActionFactory are switching their error reporting to event.EventBus. If this file keeps Core, network state events would go through a different channel than the rest of the app. I could wrap the old calls in an adapter, but a straight swap to MarsServiceProxy and EventBus.post keeps the call sites as simple as they are now.

The logic itself stays as it is. The proxy is still told on every check. The first check still posts even when offline, because networkAvailable starts false. After that, only a change in availability posts. The imports need to change to match. A test should confirm that the first offline check posts exactly one NetworkStateTask, that a repeat offline check posts nothing, and that the proxy is called on each check. I should also check that subscribers to NetworkStateTask listen on EventBus.